In the KB records list, rows of type 2 (exchanges for diamonds) hide the hint block but never fill in their details, so they appear blank. Type 2 rows should show their contents like type 1 gift rows do, with the top-up icon used in the diamond records.

Right now `convert` in `KbRecordAdapter` switches on `item.getType()`. Type 1 calls `showView` with `R.mipmap.records_icon_gift`, which fills in the row. Type 2 only sets `ll_hint_view` to `View.GONE` and returns. No text or icon gets set, so the row is empty or keeps whatever a recycled holder last showed. Other types fall through the switch untouched. The fix is to reuse `showView` for type 2, pass `R.mipmap.records_icon_topup` so it matches the diamond records, and keep the hint block hidden.

I'll reuse the existing helper rather than write a separate binding, so both types lay out the same way. One open question is recycling. Type 1 never sets the hint view back to visible, so a reused holder may keep it hidden, and I should check whether `showView` resets it. I'll also update the comment on the switch. A test should check that a type-2 item shows its fields with the top-up icon and no hint, while type 1 is unchanged.